The add-car screen and several others still cast every result of the base activity's `findView` to the widget type: `(LinearLayout)`, `(TextView)`, `(ImageView)`. `findView` can probably already return the type the field is declared as, since some fields elsewhere are assigned from it without a cast. The casts are noise. They make the view setup harder to read and inconsistent across screens. The wanted outcome is view lookups through `findView` that carry no redundant casts, with every screen behaving exactly as it does now.

In the view setup of `AddCar`, the brand, system, type and purchase-date rows and their text labels are looked up through `findView`, and so are the VIN and engine help icons. Each result is cast explicitly, and click listeners are attached to the rows and icons right after. `PersonalCenterActivity`, `TrafficViolationSelectActivity` and `MainActivity` repeat the same cast-on-`findView` pattern. In `PersonalCenterActivity`, `ll_pay_history` is already assigned from `findView` without a cast. That suggests the helper in `BaseActivity` is generic over the target view type, but I still need to check its signature before relying on that. If it is generic, the compiler infers the type from the field on the left, and the casts do nothing.

I'm limiting this to calls that go through `findView`. The plain `findViewById` calls nearby, such as `edit_car_card`, `tv_car_card_head` and several in `MainActivity` and `TrafficViolationSelectActivity`, keep their casts. Those calls may return a plain `View` depending on the SDK level, and switching them over to `findView` is a separate decision. Behaviour is unchanged either way. With a generic helper, a mismatch between a field's declared type and the actual layout widget still fails at runtime with a `ClassCastException` at the same point as the explicit cast would. No new risk comes in, and no existing check goes away.

The main verification is that everything compiles, since inference depends on the declared field types. Beyond that, a quick check should confirm that each affected screen still inflates. The rows and help icons in `AddCar` should still respond to taps, and the checkboxes and buttons in `MainActivity` should still receive their listeners.